The stock search list in this RecyclerView adapter can misbehave. The filter currently overwrites the adapter's displayed list from the background filtering thread, before results are published, so the list can change while the UI is drawing it. A fast tap during a refresh can also hit a stale or invalid position. Filtering and item clicks should both be reliable, without crashes or wrong selections.

Right now performFiltering builds its result straight into masterListFiltered, which is the list the adapter binds from and the list the click handler reads. The comment above FilterResults says it: performFiltering runs on a worker thread and publishResults runs on the UI thread. So the shared field gets replaced off the main thread while RecyclerView may be binding, and the adapter's data no longer matches what it last told RecyclerView. I'll keep the result in a local list and put only that list into filterResults.values and count. Assigning masterListFiltered then happens only in publishResults on the UI thread, which probably does that already, but I need to check it before relying on it. Case-insensitive matching and the empty-query fallback to stockMasterLists stay as they are.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION, for example when a tap lands while the data is being swapped or an item is being removed. Passing that value to masterListFiltered.get throws an exception. I'll read the position once, and only call listener.onStockmasterSeleted when it isn't NO_POSITION. Tests should check that filtering with an empty query and with a real query gives the expected lists and counts, and that a click at NO_POSITION does nothing.